The YouTube player activity refers directly to Kotlin standard library classes: the marker type in the factory's constructor, the null check on the configuration parameter, and the indent-trimming call that builds the player HTML. The rest of the project probably does not use these classes under those names, so the activity may fail to compile or fail at run time. The activity should depend only on helpers the project already provides, and it should behave exactly as it does now: the same player page, the same video id escaping and the same null-parameter check.

The activity has a nested IntentFactory whose extra constructor takes a DefaultConstructorMarker and just delegates to the private one. buildHtml escapes the video id (backslash, single quote, "<"), splices it with the width and height into a long indented HTML template and passes the result through StringsKt.trimIndent. onConfigurationChanged calls Intrinsics.checkNotNullParameter(configuration, "newConfig") before calling super and reading the display metrics.

These three kotlin.* references are the problem. They probably do not resolve against what this module actually ships. The project seems to have its own helpers that fill the same roles: ha.g_2 as the constructor marker type, ha.k_2.f for the named null check and pa.g_2.e for trimming indentation. Their names are unclear, so before I rely on them I want to confirm that k_2.f throws on null and carries the parameter name, and that pa.g_2.e strips the common leading indent and blank edge lines the same way, so the generated page does not change.

One alternative is to add the Kotlin runtime as a dependency. That could put a second copy of this logic next to the existing helpers and goes against how the rest of the code is written. Another is to write plain Java equivalents, such as Objects.requireNonNull and a hand-written indent stripper. I prefer the existing helpers because they keep this class consistent with the surrounding code and add no new logic. The import for ha.k_2 sits among the other imports, and the marker type is written fully qualified because pa.g_2 is already imported under the same simple name.

Changing the marker constructor's parameter type has a knock-on effect. Any caller that passes a typed null or casts to DefaultConstructorMarker, likely a static factory instance, has to be updated, and other files that still import the kotlin classes need the same treatment. A test should check three things: the generated HTML still contains the given width, height and escaped id, with the template's indentation trimmed; ids containing quotes, backslashes or "<" stay inside the string literal; and passing a null configuration still fails early.